The shared base library has moved to AndroidX and a new package layout, but this teacher question-detail screen still imports the old support-library classes and the old commons packages. It no longer builds against the current library. The screen should compile and behave exactly as before. That means it loads the question detail and the score detail together, shows the loading indicator, and retries both requests from the error state. It should use the library as it is now laid out, so the homework module can ship on the migrated dependencies.

Today the activity extends `XLBaseActivity` and uses `XLFragmentPagerAdapter`, `ReqCallBack`, `CommonUtil`, `ConvertUtil`, `DisplayUtil` and `XLTabLayout` from the old commons packages. It takes `Fragment` and `ViewPager` from the `android.support.v4` packages and `XLPosition` from the app's own utils package. On create it starts two requests at once, `bindData()` and `getScoreDetail()`, which share `mLoadingIndicatorView`, so either failure shows the error state. `onErrorReLoadData()` repeats both requests.

The cause is the library migration. The base classes now sit under `net.fenrezo.android.common.base`, and the tools under `net.fenrezo.android.common.tools`. The tab layout is now `net.fenrezo.android.common.widget.XLTabLayout`. `ReqCallBack` is in `net.fenrezo.android.core.http.callback`, and `XLPosition` moves to `net.fenrezo.android.ui.magictext`. The support classes map directly to `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`.

The fragments being migrated alongside this file override `bindDatas()` with `@Override`, which suggests the new base classes name the data-binding hook that way. I am renaming this activity's `bindData()` to `bindDatas()` so it follows the same convention. The alternative is to keep the old name and add a thin forwarding method, but that leaves two entry points for the same load and invites one of them drifting. A plain rename with both call sites updated is smaller.

Several imports stay where they are: `XLFileExtension` and `M_Resource` from the resourceselect package, `XLSlowVoicePlayer`, and the app's own widgets and `Api`. I still need to confirm that each of those resolves after the migration. The request logic itself does not change. The create path calls `bindDatas()` before `getScoreDetail()`, and the reload path calls them in the reverse order, as it did before. Since both requests run independently, the order should not matter. The other screens in this batch need the same treatment: the other activities, `TeacherExtraHomeWorkFragment`, `CircleClassMemberFragment` and `AssignFragment`. `AssignFragment` also uses `ViewPager.e` as its page listener type, which has to become `ViewPager.OnPageChangeListener`. The challenge activity swaps `XLLoginHelper` for `LoginManager`. Further files probably need the same sweep.

For verification, the module first has to compile. Opening the question detail should show the loading state, then the content along with the score detail. A test should force a failure in one of the two requests and check that the error state appears. Tapping retry should then fire both requests again and land in the success state. The resource tabs and the magic image/text position callbacks that depend on `XLPosition` also need a quick manual check.